The series editor callback classes reference nested Parcel types by their binary names, such as SeriesSpecificationDetailActivity$Parcel, in both imports and extends clauses. Java source cannot resolve those names, so the code does not compile. They should refer to the nested classes in a form the compiler accepts.

Today SeriesEditorActivity$Content4Holder$10 imports SeriesSpecificationDetailActivity$Parcel and extends it. That spelling is the JVM binary name of a nested class. In source, javac looks for a top-level type literally named with a dollar sign in that package, and probably finds none, so the import and the superclass both fail to resolve. The same pattern appears across the sibling holder classes, with the Parcel types of SeriesStudioPaySetting, SeriesEditorPolicyDialog, the price and photo-number dialogs, and others.

The fix is to import the outer class, SeriesSpecificationDetailActivity, and extend SeriesSpecificationDetailActivity.Parcel. I prefer that to importing the nested type directly, because it keeps each Parcel visibly tied to its owner, and several outers share the simple name Parcel. I leave the holder class's own dollar-named identifier and its constructor alone for now. A compile of the package is the real test. After that I still need to check that each Parcel's constructor signature matches the super calls, for example the trailing boolean flags here.